The view extensions have grown several near-identical "show this view if the value is present, otherwise hide it" helpers under different names. Examples are bindIfNotNull, showIllustrationView, setupAction, setupIconButton and setIllustration. Screens call whichever one they happen to know, which makes the UI code harder to read and maintain. We want one consistent way to do this across activities and fragments. The insets and toolbar-title helpers need the same cleanup, so that screens read uniformly.

In the offer activation screen, the Lottie animation view is bound through bindIfNotNull(illustration, true) { showIllustration(it) }. Other screens do the same job with showIllustrationView, setIllustration, setupAction or setupIconButton. All of them amount to showing the view and running a block when the value is non-null. I am collapsing these into a single showIfNotNull and rewriting every call site to use it. I keep the trailing boolean argument here because the old call passed true. I still need to confirm that the unified helper accepts that parameter with the same meaning. Otherwise the visibility behaviour when the illustration is null could change. The named-argument caller in the info screen uses onNotNull, so the lambda parameter needs that name.

While I'm in this file, I also need to look at setupSystemBars. The nested scroll view currently gets applySystemBarsPaddingInsets. The close button already takes top insets, and a listener on the container supplies the bottom padding, as the comment there says. I'm moving the scroll view to a vertical-only padding helper. I still need to check what the old helper applied and whether the horizontal sides mattered. Other screens change alongside this: the loader view in the loading layout becomes animationView, findTitleTextView becomes findToolbarTitle, and several activities expose an internal viewBinding. A test should check that the animation view is visible with an illustration and hidden with null.